The enter-room message mapping still gets its border from a helper on the old common message-converter bean. Border creation should come from the message module's own border factory. Room entries keep a transparent border and other entries keep the default one.

Right now `toMEnterMessage` builds `MEnterRoom` with `border = MessageConverter.defaultBorderByRoom(isRoom)`. That pulls in the common bean message package only to choose between two borders. The message module has its own border type, and `MBorderKt` exposes `createTransparentBorder()` and `createDefaultBorder()`. I'll branch on `isRoom` at the call site and drop the `MessageConverter` import. That makes the choice visible where it's made, rather than keeping a one-line wrapper in the converter. The risk is behaviour drift. I'm assuming `defaultBorderByRoom(true)` returned a transparent border and `false` returned the default one. I need to check its body before relying on that.

Other call sites of `defaultBorderByRoom` probably need the same treatment if the helper is being retired, so I'll search for them. A test should pin that `isRoom = true` yields a border equal to `createTransparentBorder()` and `false` yields `createDefaultBorder()`. The rest of the `MEnterRoom`, including `sender`, should be unchanged.